Some thirtydaylib screens, such as the measure/settings screen FitActivity, are written against lifecycle hooks that the shared BaseActivity does not offer. FitActivity, for example, overrides setupToolbar() to set the "measure" title and the up button. As things stand they do not build, or their toolbar setup never runs. The base screen should support these hooks alongside the existing ones, so these screens build and get their title and back navigation.

Today BaseActivity.onCreate sets the content view from layoutId, which defaults to 0. It makes R.id.toolbar the support action bar when the layout has one, then calls initView(), setUpView() and setUpListener(), which are all empty open methods. FitActivity overrides setupToolbar() with @Override, and the base has no such method. Other screens probably also use getLayoutResId(), bindViews(), initContent() or getPageTitle(). I won't rename the existing hooks, because current subclasses override layoutId, initView and setUpView. Instead I add the new names as open no-ops and chain them. layoutId defaults to getLayoutResId(), initView() calls bindViews(), setUpView() calls initContent(), and getPageTitle() falls back to activityName. setupToolbar() runs right after setSupportActionBar and before initView.

There are edge cases. A subclass that overrides layoutId never consults getLayoutResId(). One that overrides initView() without calling super skips bindViews(). FitActivity calls getSupportActionBar() directly, so a layout without a toolbar needs a look at the theme. A Robolectric test should launch a small subclass using only the new hooks. It should check that the layout is set, that the hooks run in the order setupToolbar, bindViews, initContent, and that the action bar is usable inside setupToolbar.